The teacher list screen for a subject misbehaves in three ways. Pressing Enter in its search box runs the keyword search twice, and afterwards scrolling to the bottom may not load the next page. Reaching the footer twice before the first answer arrives can load the same next page twice, so rows are duplicated. Opening the subject (分类) panel right away, while background workers are still busy, can show an empty course list. Enter should search once, each page should load exactly once, and the panel should always list the courses, such as 初中 and 初二.

Right now the key listener on the search EditText in SubjectActivity reacts to any event whose keyCode is KEYCODE_ENTER. A hardware or soft Enter sends both an ACTION_DOWN and an ACTION_UP, so the search starts twice. Each call clears coursetype and grade and submits a request, which probably leaves the paging state tangled, so a later scroll to the end may never bring in the next page. The fix is to act only on ACTION_DOWN. I could move to an editor-action listener, but that changes which keyboards trigger the search. Filtering on the action keeps today's trigger and removes only the duplicate.

The isload flag is set when getData submits a request and cleared when handleMessage processes the reply. The scroll listener only honours it while the list is still empty, and its comment limits the block to the first load. Once the first page is showing, two onScroll callbacks that reach the footer before the reply arrives each start a load for the next page. I want isload to block scroll-triggered loads for as long as any request is in flight, whether or not the list is empty, and I'll update the field comment to say so. The risk is a stuck flag: if some path fails to clear isload, paging stops. I still need to check that every reply path in handleMessage, including errors, resets it.

initdata fills the city and subject lists on a ServiceLoader worker. onClick builds the popups from whatever has been stored so far. If the worker pool is busy, the task hasn't run yet and the subject panel opens empty. I'll keep the Future returned by submit in a field and wait on it at the top of onClick, inside the OnTimeCheck guard, before the switch builds a panel. Blocking the UI thread is not ideal. The other option, building the panel in a completion callback, would make the tap open a panel later and on a different path. The wait only lasts until the lists are ready, and it happens once per tab tap, so I accept it. An exception from get is swallowed, so the panel still opens with whatever data exists. It's worth confirming that initdata always runs in onCreate before any click can arrive.

For the tests, I'll add a helper that opens SubjectActivity with course 数学 and waits for the first page of ten rows. It touches getDefaultcity first, so two workers don't build it at the same moment.

The Enter test dispatches a down and an up key event and lets the main looper settle. It then scrolls to the end and expects exactly eleven rows: the ten Math teachers plus Wang Lan on the next page. The footer test scrolls to the end twice in a row and waits for at least eleven rows. It then pauses, idles the looper and asserts exactly eleven, so a second load would show up as extra rows.

The panel test seeds the course tree through InitCourse using the XSWstudent preferences. It occupies the workers with three sleeping tasks so initdata's task is delayed, then clicks re_suject. It asserts that listView0 in the latest popup has two entries, 初中 and 初二, which are the code "A" rows. The tests need imports for Context, Looper, KeyEvent, InitCourse and ServiceLoader.